On the device info edit screen, the device's existing avatar does not appear when the screen opens; the default placeholder shows instead. Opening several instances of the screen can also leave the avatar and nickname views tied to another instance. The current avatar should load, and each screen should manage its own views.

In initOldInfo, url_image_avatar is set from mDeviceDataObject's headimgurl, but GlideUtil.glide_placeholder is then passed url_image_avatar_all. That field starts as an empty string and probably only gets a value after an upload, so Glide gets an empty URL and shows avatar_default_man. I will pass url_image_avatar, the value just read. Someone still needs to check whether headimgurl is a full URL or a path that needs a prefix, as the "_all" name hints.

The views device_info_avatar and edit_device_info_nick are static. Every onCreate overwrites them, so a second instance takes them over and the finished activity stays referenced. Making them instance fields fixes this. The URL strings stay static for now, and I'll reword the comment to say only they are shared. A test should confirm the avatar loads from headimgurl and that each activity keeps its own views.